Each time the league games screen asks for outright bets or for games in a category, it attaches another observer that lives as long as the fragment's view. A repeated request keeps the older observers alive, so they react again when later results arrive. Observers should stop listening once they receive a final success or error, so that each request is handled only once.

Right now, getOutrightsBets and the category-games request chain .observe(viewLifecycleOwner) straight onto the LiveData the view model returns. Those observers only go away when the view is destroyed. If one of these functions runs again while the view is alive, the old observer probably keeps firing and repeats the UI work. Removing the observer when it receives a terminal status fixes this, while still letting it see LOADING first. To do that I store the LiveData in a local variable, outrightBets or gamesByCategory, and call removeObservers(viewLifecycleOwner) on it for any status other than LOADING.

A null value is still skipped without removing anything. I remove the observer before the when block, so a throw from the data?.success!! check still leaves it detached. I apply the same treatment to the matching requests in OutrightsBetsFragment, TodayFragment, LiveFragment, HomeFragment, TicketsListFragment and LeagueFragment. A test should check that a LOADING value keeps the observer, and that after SUCCESS or ERROR a further emission on the same LiveData does not reach the handler.